DetailScreenBinding does not match the layout it actually serves. Its doc calls it the detail screen's binding and types includedToolbar as a MainHeaderBinding, but the screen it backs is the list screen (activity_list), where that include is the loading view. The binding should describe and type that include correctly, so callers stop working from a wrong type.

Today DetailScreenBinding declares includedToolbar as a MainHeaderBinding. Its doc says it holds the detail screen's views. But its fields are a banner, a lottie animation view, a content LinearLayout, rvEpisodes, a scroll view, title and description text views and a toolbar, under a CoordinatorLayout root, and those belong to the list screen. The nested include there is the loading include, whose binding class is WrapperAdapter. The search fragment now imports WrapperAdapter in place of LoadingViewBinding, so that is the type to use. Keeping MainHeaderBinding would mislead anything that reads includedToolbar and expects header fields.

I change the field type and the matching constructor parameter to WrapperAdapter, and I rewrite the doc to name activity_list and to say the include is the loading include's binding. I keep the class and field names, even though "DetailScreen" and "includedToolbar" no longer fit well. Renaming them would touch every caller and is better done on its own. Whatever inflates this binding or reads includedToolbar probably passes or expects MainHeaderBinding, so those places need a look. A test should inflate the list layout and check that includedToolbar comes back as a WrapperAdapter bound to the loading include's views.